The onboarding test currently skips the pack-download step and the AI-provider step by choosing "Not now" and "Continue without AI". As a result, those paths are never exercised. The test should go through both steps for real: download a pack, and save an API key for a chosen provider. It should then confirm that the key and the provider were actually stored.

Right now the onboarding test walks through language selection, two "Continue" screens, then declines the pack download with "Not now" and declines AI with "Continue without AI" before reaching the placement test. That means the lambdas behind a pack's Download button and the API-key save are never run. Coverage probably lists them as ScreenLambda 13 and 10. I want the flow to take the affirmative branches instead. I click "Download" on a pack, then the confirmation button. Its label presumably includes a count or name, so I match any text that starts with "Download " and ends with " and continue" rather than hard-coding it.

For AI I pick "OpenAI", type "test-key" into the first text field, and click "Save and continue". A button press alone proves little, so I assert against app.aiProvider(). getApiKey(ProviderKind.openai) should return "test-key", and currentProvider() should be ProviderKind.openai. After that the test continues to the placement test unchanged. The field index 0 assumes the key input is the first editable field on that screen, which I still need to confirm.